On the recharge order screen, the "确认订单" label row and the section title rows come out with the wrong background colour. It looks like a small size value is being used where a colour is expected. The confirm-order screen should show these rows in the intended label-row colour in both landscape and portrait, matching the recharge info screen. Right now the two screens don't match, and the section headers are hard to tell apart.

Every label row in this view is built through createLabelRow. That includes the title rows from createTitleRow and the "确认订单" row in both the landscape layout (logo title bar plus user title bar) and the portrait layout (default title bar with a scroll view around the info panel). Each call passes Dimens.ROW_HEIGHT as the second argument. From how the call is being corrected, that argument is probably the row's background colour, not a size. A small height constant read as a colour int would probably give an almost fully transparent colour, which matches the washed-out rows. The recharge info view has the same mistake, with a section-text-width constant in that position for createLabelRow and a section-height constant there for createColoredBar.

I'll introduce one shared colour constant, Dimens.labelRowColor, and pass it at all three call sites here and at the two in the info view. Scattering colour literals would let the screens and orientations drift apart again. The text-size and padding arguments stay as they are. The info view's coloured bar gets its own Dimens.dividerColor. The createColoredBar call in this file still passes Dimens.BAR_HEIGHT, and it still needs a look to confirm what that parameter really expects. A test should inflate both orientations and check that the label-row backgrounds, including those from createTitleRow, equal Dimens.labelRowColor.